Several fragments still wrap findViewById results in explicit casts such as (TextView) or (ToolbarView). These casts are redundant noise that linting flags. The lookups should read cleanly, with the target type inferred, and views should behave exactly as before.

In FavoriteStationFragment, updateStationViews and onViewCreated cast the result of view.findViewById to TextView and ToolbarView before assigning it to a local of that same type. Since findViewById is generic on the return type, the assignment target already fixes the type, so these casts add nothing. I'm dropping them only where the result goes straight into a typed variable. Inline uses, like the ((TextView) view.findViewById(2131296613)).setText(...) chain, still need the cast, because there is no target to infer from. The same cleanup applies to StationChooserFragment, the download dialog fragment and OnboardingOverviewFragment, with the same rule of keeping inline casts.

Behaviour doesn't change. A mismatched view type would still fail with a ClassCastException at the assignment instead of at an explicit cast. I'd rely on the build compiling cleanly and on the existing UI checks; no new test is needed beyond confirming the screens still inflate.